The main window tests stop at the skin and the deck buttons. Two user-facing texts go unchecked. One is the music import dialog that opens on the first start with an empty archive. The other is the confirmation shown when a chosen skin is removed. A broken language-file path, or a placeholder showing instead of real text, would go unnoticed. The tests should pin both down, and declining a skin removal must keep the skin file.

The first-start test in MainWindowTest ends by checking that the deck's play button has an icon. The skin test resets UiColors and checks the table background, and nothing more. Nothing here looks at the import dialog that an empty archive brings up on start. Nothing exercises the remove button on the skin page either. Other tests are gaining the same checks through a shared UiFixture.tells, which asserts that a shown text comes from a language path, holds the filled-in values and says more than a placeholder would. UiFixture.asks and ArchiveFixture.answer cover the confirmations. I'll reuse those and not compare literal strings, so the test holds in any language.

For the first start, I find the ImportFileArchiveDialog with UiFixture.inWindow. I check its headline label against filearchive/dialogs/dialog[@id='import_music']. I click the import_music button by its language text, then check the description JTextArea beside the folder. Then I dispose the dialog on the EDT so it doesn't leak into later tests. For the skin, I click removeButton with invokeLater, since the confirmation is modal and would block invokeAndWait. I expect remove_skins_confirmation, answer NO_OPTION, and assert the second skin file is still there. The finally block still restores default.jar afterwards. The tests must pin the path each text comes from and that "No" deletes nothing.